The genre songs screen no longer fits the player and playlist code it calls. The rest of the app now starts playback through the player view model's play-all entry point and hands the playlist view model to the add-to-playlist dialog under a parameter called playlistViewModel. This screen still uses the old forms, and it uses an experimental Material 3 API without opting in. It needs to build and behave again. "Spill alle" should play the genre from the first song, tapping a row should start from that song, and both add-to-playlist actions should open the dialog as before.

Right now GenreSongsScreen starts playback with playerViewModel.playSongs(songs, 0) from the floating button. A row tap calls playSongs(songs, index), built inside a lambda remembered on song and index. Both the single-song and the add-all AddToPlaylistDialog calls pass the view model as viewModel. The dialog now names that parameter playlistViewModel, and playback elsewhere goes through playAll, so this screen is probably the part left behind. The composable also uses Material 3 API that needs @OptIn(ExperimentalMaterial3Api::class), like the other screens that use TopAppBar.

The Play-all button is easy: playAll(songs) keeps the same meaning, playback from the first song. The button is still shown only when songs is not empty. A row tap has no start-index argument any more, so I pass songs.drop(index). That starts playback at the tapped song. The catch is that the queue then holds only that song and the ones after it, so the earlier genre songs are no longer in it. Going back to a previous song behaves differently than before, and that needs a look against how playAll builds the queue. An index past the end just gives an empty list, but that cannot happen for a row that exists. The remembered click lambda still captures songs without keying on it, which is unchanged. For the dialogs I only rename the argument, and the song ids and dismiss handlers stay as they are.

A test should check three things. Play-all sends the full list in order. Tapping row n sends the list starting at element n. Each dialog opens with the right song ids: one id from the context menu, every id from add-all.